The update-model-center completion handler, like several sibling callbacks in the AI model manager, names its receiver parameter `ajc$this`. The dollar-sign name is unclear and makes the logic hard to read and review. I want a plain, readable name throughout these callbacks, with exactly the same behaviour: the same saves, the same events published and the same order.

Today `handle_aroundBody0` in this FlowDoneHandler takes the handler instance as a parameter named `ajc$this`. It saves `modelCenterVO` through `outer.dbf.update`, builds a `ModelCenterInventory` from it, sets it on `event` and publishes on `outer.bus`. Only then does it call `AIModelManagerImpl.access$23`. The logic is fine. The problem is the parameter name, which is unclear and clutters every line. The method is static, so I can't just write `this`. I'll rename the parameter to `self`, which reads as the receiver and still works in a static context. The closure passes the instance by position, so no caller needs to change. The fields `outer`, `modelCenterVO` and `event` keep their names here.

The same rename goes into the sibling handlers ($85, $79, $77, $78, $9). Where those classes still have `val$`-prefixed fields, I'll give the fields plain names too and update the constructors. The existing comments stay as they are, because the ordering they describe doesn't change. A test should pin that ordering down. The VO is saved before the inventory is built, and the event is published before `access$23` runs, so a subscriber already has the event if that step throws.